The accelerometer sensitivity options in the M053 watch parameters hard-code the settings-file codes 0, 1 and 2 as bare literals. These codes belong with the settings-file format and should come from a single place there. That way the enum and the file reader/writer cannot drift apart.

The AcelSensitivity enum in M053WatchParameters gives each constant a title string id, a description id of 0, and a file value. The file values are written as 0, 1 and 2 for LOW, MEDIUM and HIGH. Those numbers are really part of the settings-file encoding. If the settings file code uses the same values on its own side, the two copies can diverge silently. I want the enum to use named values owned by M053SettingsFile: ACEL_SENSITIVITY_LOW, ACEL_SENSITIVITY_MEDIUM and ACEL_SENSITIVITY_HIGH.

Nothing else in this file changes. The constructor and the stored _fileValue stay as they are. Those constants need to exist on M053SettingsFile and be compile-time ints. They should probably hold 0, 1 and 2 so existing files keep decoding the same way. I'll check where M053SettingsFile currently reads or writes this field and have it use the same constants. A test should round-trip each AcelSensitivity through its file value and confirm LOW, MEDIUM and HIGH still map to the codes stored in files.